The view binding for the basic web view screen looks up its WebView and ProgressBar by hard-coded numeric IDs. When resources are regenerated, those numbers can shift and the lookups break. The binding should follow the current resource IDs for the web view and progress bar.

Right now the BasicWebView_ViewBinding constructor calls the parent binding, then fills target.wv and target.progress through Utils.findRequiredViewAsType using the literals 2131298893 and 2131297547. Those values only match the resource table as it stood when they were written down. Any change to layouts or resources can renumber the IDs, and then the required-view lookup fails at runtime or returns the wrong view. Nothing links these numbers to the real `wv` and `progress` views.

My fix is to reference R.id.wv and R.id.progress and import com.dalritix.dalritix.R, so the compiler resolves the IDs. I keep the field-description strings and the WebView and ProgressBar types as they are. I still need to check that the layout declares views with exactly those IDs, because otherwise it won't compile. A test should inflate the screen and confirm that both fields bind to non-null views of the right types.